Picking a date range in the history picker uses the device's time zone, not the account's. The range is shown in the account's zone, so the day picked can be off by one, and the route and history for that day can come out wrong. Both the start and end day should be read in the account's time zone, matching how the range is displayed.

Today pickDay seeds the DatePickerDialog from Calendar.getInstance(), so the dialog opens on "today" as the device sees it. When the user picks, the callback clears a fresh Calendar.getInstance() and sets year, month and day, which makes midnight in the device zone. The range elsewhere is shown in the account's zone, probably through DateTimeUtils. So when the device and the account sit in different zones, the picked start, and the end that is extended through the day, shift by the zone offset. Near midnight the initial "today" can also be a different date.

I build one TimeZone from DateTimeUtils.getUserTimeZone() and use it for both the initial date and the picked Calendar. Converting afterwards with offset arithmetic would be messier and could go wrong around DST. Whatever code turns an end day into its end-of-day instant should probably use the same zone, and that still needs a look. A test should run with a device zone different from the account's (for example Asia/Kolkata as the account zone), pick yesterday in the account zone, and check that the route drawn for that day is the expected one.